Several UI test classes each keep their own helpers for tapping a view past the app's double-tap guard and for finding the dialog fragment currently on screen. The copies wait for different lengths of time, find dialogs in different ways, and one test class borrows another's helper. I want a single shared way to do both, so tests behave consistently and stay short.

In this search test, `tap` is imported from MainMarketFragmentTest, where it calls `performClick` and then runs 600 ms to outlast the 500 ms guard. To reach the filter dialog, the test loops over every fragment in the activity's support fragment manager and taps inside each SearchParamsDialogFragment it finds. MainMarketFragmentTest uses a similar loop. AssetActivityTest has its own `click`, which zeroes `ClickFilter.lastClickTime` and runs 100 ms, plus a `shown` that returns the last fragment. OrderFormsTest has another `click` that waits 550 ms before and 300 ms after, and a `dialog` lookup that returns the first added fragment of the type, or null. I'm moving `tap` and a typed `shown(activity, type)` into AppTestSupport, which all these classes extend, and deleting the copies along with their now-unused `Fragment` imports.

The shared `shown` has to cover every caller's expectations. It must return null when no dialog of that type is added, because OrderFormsTest asserts this after the coin list closes. When MainMarketFragmentTest reopens its dialog, `shown` must return the new instance, not the dismissed one the old loop skipped with `fragment != dialog`, so it probably needs to check `isAdded`. The shared `tap` needs to clear the click filter whichever view was tapped last. The existing tests should all still pass once they use these helpers.